CaptureView shows nothing and crashes once it switches between photo and video mode. Its initView is empty, so no layout is loaded and the view fields stay null. The capture screen should display its controls and switch modes without crashing.

Right now initView(Context) has an empty body. Nothing inflates a layout into this FrameLayout, and no view field gets assigned. The old comment on switchViewByMode admits it: tvRecordTime, ivBtnMode and tvTitle are never set in this class. So the first call to switchViewByMode, which for PHOTO calls tvRecordTime.setVisibility(GONE), throws a NullPointerException unless outside code has filled those fields in first. That is fragile, and nothing obvious does it.

The fix is for the view to own its layout. I'll have initView inflate R.layout.ph_camera_capture_view into this and bind tvCancel, tvTitle, ivBtnMode, ivCameraFacing, flashSwitch and tvRecordTime by id. I'd rather do this than keep the "must be set before this runs" contract, because that contract leaks internals and fails quietly. With the fields bound, the comment is wrong and goes. I still need to confirm that every id exists in the layout with a compatible view type, and that initView runs from every constructor before setActivity or a mode switch. A test should inflate CaptureView and switch between PHOTO and the other mode, checking there is no crash and tvRecordTime's visibility is correct.